When the content list is rebuilt while the sign-in screen is open, for example because the device rotates, finishing the sign-in no longer lists the repository root. The result of the sign-in screen goes to a helper whose request code was lost. Meanwhile the old list stays registered as a download observer. A sign-in finished after such a rebuild should still list the root, and the discarded list should stop observing downloads. The test host must be able to reproduce this.

Today the repository test host builds the content list with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has no way to rebuild that activity the way a rotation would, with its state saved and handed to the new instance. To cover the bug I need to keep the ActivityController in a field. Then a new method can call recreate() on it, replace contentList with the new activity, and idle, just as the end of the sign-in flow does now.

The test also has to drive the sign-in screen by hand across the rebuild. The static logIn helper that fills in the user name and password and clicks the button is private at the moment. I'll make it public so the Nextcloud test can call it on a login activity it took before recreating, and then hand back the result through returnResult.

The fix itself is elsewhere. The activity result helper currently draws its key from a counter, which probably gives the recreated activity a new key, and it does not save the pending request code. It should take its key from the callback's class and save and restore the request code through the saved-state registry. NavigationDrawerActivity's onDestroy also needs to remove itself from the download manager. The test should check that the old list is no longer among DownloadManager's listeners, and that after login the listing shows Photos and Readme.md.